In the small preferences helper, the SharedPreferences field has the same name as the class, `a`, and the constructor passes a bare `0` as the mode, with a comment to explain it. Readers have to decode both. The field name and the mode should be self-explanatory, and stored values must not change.

Right now the class `a` keeps a single SharedPreferences in a field also called `a`. It opens the "FyberPreferences" file with mode `0`, and a comment notes that 0 means MODE_PRIVATE. The two setters `c` and `d` write "InstallSubId" and "InstallReferrer" with `apply()`. I want to rename the field to `preferences` and pass `Context.MODE_PRIVATE` instead of the literal. With the named constant, the comment about mode 0 is no longer needed, but I still keep the note that both setters share one file.

The constant has the same value, so the file, the keys and the asynchronous `apply()` writes all stay the same. I am not touching the public method names `c` and `d`, because callers probably depend on them. Renaming them would mean reviewing every call site, which is more than this cleanup calls for. The field is private, so the rename affects only this class. The mediation adapter gets the same field-rename treatment in parallel. A test should check that calling `c` and `d` still stores the expected strings under the same keys in "FyberPreferences".